The generated Java for interop calls in the byte_stream class wraps a returned Java object in a HandleValue through a pointless copy into a second temporary, $_handle_jvalue_$$1. Other generated classes carry similar noise, such as unused "jump" locals and empty try/catch blocks in switch cases. The output should be leaner and easier to read, with the same runtime behaviour.

In both interop call sites of byte_stream, the result in $_ret_jobject_var_$ goes into $_handle_jvalue_$$0. If it is not a BError, Number, Boolean, SimpleValue, RefValue or null, the code copies it into a fresh local $_handle_jvalue_$$1 and then assigns new HandleValue($_handle_jvalue_$$1) back to $_handle_jvalue_$$0. The extra local does nothing. Java evaluates the constructor argument before the assignment happens, so new HandleValue($_handle_jvalue_$$0) reads the old reference and then overwrites the variable. The cleaner form is just that, with the intermediate dropped. Keeping the temporary only inflates the output, and it forces a fresh numbered name for every wrapped value, which makes the generated code harder to follow.

The instanceof condition and the code that follows it, which fills the Type[] arrays from $_init type fields, stay exactly as they are. The same cleanup should land in the natives class, where the dead "int jump" locals and empty try blocks can go. Empty cases can fall through to the case that returns. Tests should check that a non-primitive Java return is still wrapped exactly once in HandleValue. They should also check that error, numeric, boolean, null and RefValue returns pass through unchanged, and that the Java still compiles with no name clashes.